In a group chat, if I hold the voice button past the one-second minimum, release it, and leave the conversation right away, the voice message is silently lost. It never shows up when I reopen the chat. Anything recorded for longer than the minimum and then released should be sent, however quickly the screen closes afterwards. Losing a message with no sign of it is confusing, and people often release and back out in one motion. A regression test should open the chat again and find the one-second voice message there.

When the voice button is released, ConversationActivity does not stop the recorder at once. It posts audioRecorder.stopRecord() on voiceView with a 500 ms delay. The existing comment already says that onDestroy clears voiceView's handler queue, so if the activity is destroyed inside that window, the posted stop is dropped. stopRecord probably is what finishes the file and hands it off to be sent, so the recording never becomes a message. That explains the loss: release, then close within half a second, and nothing goes out.

One option is to stop clearing the handler queue in onDestroy. That would leave a lambda holding a destroyed activity and is probably there for good reason. Another is to remove the 500 ms delay, but the delay likely exists so the tail of the audio is captured. I prefer to leave both alone and have onDestroy call audioRecorder.stopRecord() itself, guarded by a null check, right after stopSpeaking and before the presenter is destroyed, so whatever sends the voice still has what it needs. Still to check: stopRecord needs to behave sensibly when no recording is in progress, for example when the user never touched the button. It also must not send twice if the delayed stop already ran just before destroy. I should also update the comment at the postDelayed site to describe the new guarantee.

For the test, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, create a group, and build GroupConversationActivity from the started intent through an ActivityController so I control its lifecycle. I dispatch ACTION_DOWN on bt_voice, idle the main looper, and sleep past the one-second minimum. Then I dispatch ACTION_UP and immediately pause, stop and destroy. After reopening the conversation, the rv should show a single outgoing row reading ">00:01 |".